RulerType, like its sibling schema interfaces, fails to initialize because the handle it passes to resolveHandle does not match the compiled schema metadata in the type system. Every use of RulerType breaks. It needs to resolve its schema type again so the Factory and validation work.

Right now RulerType's static type field asks the type system sE1C04D1352744ADE6DB81D7C3716E8DC, found through RulerType's own class loader, for the handle "rulertypea21etype". The compiled metadata now carries different suffixes for its handles. The sibling interfaces show this: DdType, RunType, CornerId, NlType, LnType and others all move to new hex suffixes. So the lookup for RulerType probably fails during class initialisation, and the whole interface becomes unusable. The fix is to point it at "rulertype45aetype". The system name and class-loader lookup stay the same.

I could make the lookup tolerant of a changing suffix, but the handle has to match the metadata exactly. All the other interfaces use fixed literals, so I keep that pattern. Other affected interfaces are already updated to the new handles, and the remaining ones still need a look. A test should initialize RulerType, check that type resolves to a non-null SchemaType, and round-trip a ruler whose refTo IDREF matches an ID in the same document.